The ad chain's call sites have fallen out of step with the loader and config APIs it depends on. It still reads and writes the failure message on a loader's `adInfo`. It also uses the older names for picking a position's first loader, looking up a position's config and getting timing data for failure reports. The chain should compile against the current APIs and behave as before. `tryShow` must still see the real error and the debug override. `findFirst` must still return the chosen loader. Config refetch and load-failure reporting must still receive the same data.

Today `tryShow` takes its critical error from `child.adInfo.getErrorMessage()`. When config is enabled and `AdPreloadManager.debugErrorMessage` is non-empty, it writes that message back through `child.adInfo`. Elsewhere in the chain the failure path already passes `loader.getReport()` to `ErrorReporter.reportLoadFailure`, so the loader's report is probably where the error message should live now. I'll read and write it through `child.getReport()`. If I kept the `adInfo` route, the debug override would land somewhere the reporting side may never look. The rest of `tryShow` stays as it is: the local `criticalError` is still set from the debug message, and the empty check still runs on the same value.

The other three edits are renames. They follow the work going on in the position loader, which now goes through `AdConfigCache.getPositionConfigWithFallback` instead of a separate store. `findFirst` should call `positionLoader.selectBestLoader(fresh, priorityOnly)` with the same two flags, in place of `getFirstLoader`. The cache-miss path in the refetch logic should pass `AdConfigCache.getPositionConfig(positionKey)` to `fetchConfig`. The failure report should take `positionLoader.getTimingInfo()`, keeping the null guard on `positionLoader`. I'm assuming these are straight renames with the same semantics. I still need to check that `selectBestLoader` keeps the ordering `getFirstLoader` had, and that `getTimingInfo` carries the same payload the error reporter expects. Otherwise the change is not behaviour-neutral. The elapsed-time checks and logging around each call stay untouched.

Any other callers of the old names outside this class probably need the same update, so I'll search for them. For tests, I want three things pinned down. First, `tryShow` fails on a loader whose report carries an error message. Second, with config enabled and a debug message set, the report ends up holding that message and `tryShow` treats it as critical. Third, `findFirst` returns the same loader as before for each combination of `fresh` and `priorityOnly`.